The case list fragment for a task calls its pull-to-refresh view and the case-list request through names that no longer match what the refresh widget and the request layer expose. The screen should still stop its refresh spinner and load a task's cases under the current names. Left alone, it probably no longer compiles.

Right now stopRefreshing checks mRefreshView.l() and then calls mRefreshView.x(). Those names are unclear, and the refresh widget now offers isRefreshing() and refreshComplete(). requestCaseList calls ObjectRequest.getInstance().getCaseListByKey(taskId), but the request method for this is now getCaseListByKeyword. The other fragments are moving to the same names in the same pass, so this file has to follow or it will break the build. I am only swapping the names. I am not adding a wrapper or an alias that keeps the old names, because the sibling fragments call the new ones directly.

The behaviour must stay the same. Completing the refresh still only happens while a refresh is running. The request still sends only taskId, with no currentPage. I still need to confirm that getCaseListByKeyword takes a single taskId and returns PackResponse<CaseList>, so the HttpSubscriber types still match. A check should confirm two things: the spinner stops after both success and error, and the list loads for a given taskId.